The linear file-list item provider refers to its layout, views, plural string and drawable only by raw integer numbers. Nobody can tell which view is hidden, which text field gets the name, size or time, or which icon loads for folders without looking each number up. Worse, those numbers are only valid for one particular resource build: adding or reordering any resource can silently point them at the wrong view or none at all. The item should keep binding exactly the same views and resources as now, but through references that survive resource changes and read clearly.

Right now LinearItemProvider returns a bare integer from getLayoutId, and convert works on views by bare integers too. It hides one view, sets the file name, formatted size and a "MM dd,yyyy" modification time on three others, and fetches an ImageView and a CheckBox whose visibility follows getMode(). For directories it overwrites the size text with a quantity string built from data.Count, passing the count twice so it both picks the plural form and fills the number, and then asks Glide to load a fixed drawable into the icon image. All of this depends on literal values such as 2131558644 and 2131363319 matching whatever the resource compiler happens to assign.

That is the real problem: those values are generated, not stable. Any new layout, id or drawable can shift them, and the code would still compile while binding text into the wrong view or crashing on a null lookup. The straightforward fix is to import the app's R class and replace every literal with its symbolic constant: R.layout.item_file_linear, R.id.date_text, name_text, size_text, time_text, ignore_button, check_box, icon_img, R.plurals.item_count and R.drawable.ic_file_apk. I could instead keep the numbers and add comments naming them, but comments would not fix the fragility, and the compiler can only check the symbolic form. Some of the names read oddly for their use here, such as ignore_button for the type icon, or date_text being the one hidden while the date goes into time_text; I map them to the ids the current build already uses rather than rename anything, so behaviour stays identical.

Each literal has to resolve to the constant that currently carries that exact value, otherwise I would change behaviour while claiming a pure cleanup. The shared ids name_text, size_text and date_text are used by other providers too, such as the search and video item providers, and they get the same treatment so every provider agrees on the names; other files using the same literals probably need the same look.

A test should inflate the item layout through the provider and bind both a plain file and a directory, checking that the name, size and time land in the expected TextViews, that date_text ends up gone, that a directory's size text is the item_count plural for its Count, and that the checkbox and icon visibility follow modes 0 and 1.